The services list and the services bottom sheet get their fields from anonymous inline injectors in the content screens' injector map. Other screens (re-verification, offer category, EvroRa and more) are moving to dedicated per-screen subcomponent factories reached through providers. These two services screens should move the same way so that all injectors follow one pattern. Each screen must receive exactly the same fields it receives today.

Today ContentInjectors.put registers ServicesFragment with an injector lambda. It calls screens.injectBase, sets viewModelFactory from viewModelFactory(app), and gives it a new GoalsNavigator. ServicesBottomSheetFragment works differently. Its lambda does not call injectBase. It only sets viewModelFactory and sets childFragmentInjector to screens.dispatchingAndroidInjector(). The goal is to give each screen its own AndroidInjector.Factory class, reached through a provider built from the FragmentSubcomponent. This matches what the login, offers and tracking injectors are doing. ServiceDetailFragment shares its body with ServicesFragment, but it is not part of this move and keeps its inline injector.

The new factories in app.injection must copy the two bodies exactly. That includes the bottom sheet not calling injectBase. Adding that call "for consistency" would change behaviour. The factories call ContentInjectors.viewModelFactory from the same package. Its visibility still needs a look so the factories can call it. Each provider is typed to its concrete factory rather than to Provider<AndroidInjector.Factory<?>>, so I register it through a raw Provider cast. I put @SuppressWarnings for unchecked and rawtypes on put, as the sibling injector classes do. The factory constructors take a third Object argument that they ignore. Its purpose is unclear, so I leave it alone.

A test should look up both classes in the map and check the results. The services list injector should call injectBase, set a view model factory and set a GoalsNavigator. The bottom sheet injector should set its view model factory and the dispatching child injector, and it should never call injectBase. It should also confirm that create rejects a null instance.